When the web view sends a message whose data is not well-formed JSON, the native bridge does not reply with the usual invalid-data error for that topic. The failure escapes the handler instead. Any data that cannot be parsed or mapped should get the same error reply sent back to the web side.

The topic handler in WebViewConnection reads the incoming data with objectMapper.readValue into T. On failure it catches only JsonMappingException and then calls sendError with InvalidDataForTopicHandler(topic). JsonMappingException covers structurally valid JSON that does not fit the DTO. Malformed input, such as truncated text or bad tokens, makes Jackson throw JsonParseException. That class is a sibling under JsonProcessingException, not a subclass of JsonMappingException. So broken payloads skip the catch and propagate out of the handler.

The fix is to catch the common parent, JsonProcessingException, so that both mapping and parsing failures lead to the same sendError reply. I also swap the import for that class. I prefer this to a catch-all Exception, because an exception thrown by callback itself should not be reported as invalid data. A test should send syntactically broken JSON and confirm that the invalid-data error comes back for the topic. It should also check that a type-mismatched payload still produces that same error.